The controller turns a failed `Try` into an error response in two different ways. Actions that fail with 400 go through a shared helper. Actions that should answer 404 instead repeat the `.recover { case e => NotFound(e.getMessage) }.get` chain inline. These are `getState`, `loadGalleryDeriv` and `downloadDerivation`. Failure handling should be uniform across the controller, so that the 404 cases use the same mechanism as the 400 cases and the intended status of each action is easy to see.

What clients observe must not change. Each action keeps its current status and keeps sending the failure's message as the response body.

Right now the controller has a private helper, `orBadRequest`. It takes a `Try[Result]`, recovers any failure into `BadRequest(e.getMessage)`, and unwraps the result. `newDerivation`, `derivation`, `changeState` and `upload` use it. Three other actions produce 404s instead: `getState`, `loadGalleryDeriv` and `downloadDerivation`. Each of them writes out the recover-and-get chain by hand with `NotFound`. So the same pattern exists in two forms, and the only difference is the status constructor.

The cleanest fix is to make the status a parameter of one helper, defaulting to `BadRequest`. Existing call sites then stay short, and the 404 actions pass `NotFound` explicitly. Because the helper is no longer tied to bad requests, I'm renaming it to `orFailure`. `BadRequest` and `NotFound` are both `Status` values from Play's `Results`, and a `Status` can be applied to a string to produce a result with that string as the body. So the parameter type is `Status`, and calling `failure(e.getMessage)` builds exactly what the inline code builds today.

I considered a second helper, something like `orNotFound`, next to the existing one. It would keep call sites slightly shorter. But it would duplicate the body again, and a third status would need a third helper. A default argument keeps a single definition, so I'm going with that. I also considered matching on exception types to choose the status automatically. That would change behaviour, because today the status depends on the action, not on the error, so I'm not doing it.

On edge cases: the helper ends with `.get` after a catch-all `recover`, and nothing else in it can throw. The only exceptions that escape are the ones a partial function refuses, and `case e =>` refuses none, the same as before. `Status` application with a string depends on the implicit `Writeable[String]` already in scope through `Controller`, so I expect no new imports. It is probably worth checking whether any other file, such as a sibling controller or a trait, calls `orBadRequest`. It is private, so likely not. I'll leave the doc comment on `changeState`, which mentions 400, unchanged. That is still accurate, since `changeState` uses the default.

Tests should pin down that the behaviour is unchanged. `getState`, `downloadDerivation` and `loadGalleryDeriv` should return 404 with the failure message for an unknown derivation, and the existing 400 paths should still return 400. One example is `upload` with a missing `derivName` part, which should give 400 with "Missing derivName". The success paths should be unaffected, including the content-disposition header on downloads and the redirect target on loading a gallery derivation.